The auto-triad menu action, which builds a trigger set from the current scale's triads, no longer matches the current scale and chord APIs. It reads the scale's degree info through a field that is gone. It copies chords through a copy entry point that no longer exists. It reads a chord's note under an old name where the chord now calls it its root. The listener has to compile and behave as it did before: the same lower, original and upper octave triads, and the same dropping of chords that have no MIDI value.

Today the listener gets the triad group by casting scale.degreeInfo.getValue() to ScaleChordGroups and looking up ChordCategory.Triad. If that group is present, it builds three lists. The first is a copy of each triad with octaveShift - 1, the second is the triads themselves, and the third is a copy with octaveShift + 1. Both copy calls use Chord.copy with the defaults mask 247. Each chord then becomes a CastNote built from its note and octave shift. Any chord whose toMidiValue() is null is skipped, so the set can end up smaller than three times the triad count. The scale, chord and event classes around this code have changed. Sibling listeners are being moved to ChordEvent.copy$default, getAdapterPosition() and undoOps.replaceItemUndoable. For this file that means the scale exposes its degree info through getDegreeInfo(), the chord copy helper is Chord.copy$default, and the note field is now root.

I am keeping this to the smallest edit that fits. I switch to getDegreeInfo() and keep the cast to ScaleChordGroups. I call Chord.copy$default with exactly the same arguments and mask, so only octaveShift changes on each copy. I pass chord.root to CastNote. I could instead rebuild the copies with a withOctaveShift-style helper, which another menu listener uses. I am not doing that here, because keeping the existing copy call avoids any risk of changing which fields carry over. The null check on the triad group and the null check on the MIDI value both stay as they are.

What has to be verified is behaviour that must not change. For a scale with triads, the trigger set should hold the lowered copies first, then the originals, then the raised copies. An octave shift of 0 should become -1 and 1. Chords with no MIDI key should be dropped. It probably also needs a check that getDegreeInfo() still returns a ScaleChordGroups for every scale type this menu can be reached from.